The Vamino product details screen, where a user reviews a chosen advance-money product and confirms the request, has drifted away from the rest of the app. It refers to view-model state, layout views, dialog fields, helper functions and a request field under names that no longer match. So the screen does not build, and the loan flow cannot be used or tested end to end. It should line up with the current shared loan view model, layouts and helpers. Confirming should create the request from the user's account, then open the Vamino flow for the new request.

Right now the fragment reads the selected loan from `viewModel.searchResults`. It watches `advanceMoneyEvent` and `requestEvents` for errors, fetches the account through `fetchLoanList`/`calculationLiveData`, and reads the result from an `advanceMoneyResult` property. It binds the requirements into `rcLoansRequirement` with `setItems`, wires the confirm button as `btnConfirm`, and fills the dialog's `detailText`/`messageText`. After creation it stores the id with `appSettings.setAdvanceMoneyId`. These names don't match what the view model, layout and helpers now expose, so the screen fails before any behaviour can be checked. My job is to bring each reference in line without changing what the screen does.

Most of the mismatches are plain renames. The view-model sources become `selectedLoanLiveData`, `serverError`, `failureMessage`, `fetchAccount`/`accountLiveData`, and `createAdvanceMoneyResult()`, which is probably a function now, not a property. The layout views become `itemList` and `actionButton`, and the dialog fields become `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The adapter takes `submitItems` with a mutable list, so I pass `list.toMutableList()` and no longer hand over the incoming list directly. The request field is `bankAccountId`, not `sourceDepositId`. Failures go through `handleExceptions(failure, false)`, with the same flag as before. I'll check each new name against its declaration, because a similar name with a different type would compile but behave differently.

For the dialog binding and the money formatter I import them under aliases: `DialogOptionalBinding as DialogLayoutBinding` and `formatAmount as toMoneyString`. The alternative is renaming every call site. The aliases keep this file's edits small and the bodies easy to compare. The same file-local aliasing already appears in the sibling repayment and conditions fragments, so it matches how the neighbouring screens are being aligned. The cost is that a reader sees a name that differs from the declaration, but that stays inside this file.

The one real behavioural choice is the last step of `openCreatedRequest`. Saving the id in settings and relying on something else to read it doesn't move the user forward. So after the three `popBackStack` calls I hand `advanceMoneyId` to `navigator.openVaminoFlow`. I still need to check that the navigator is available from this base fragment, and that opening the flow after the pops lands on the intended destination and not on a stale one.

Edge cases stay as they are. `details` may be null, so every field read keeps its safe calls. The requirements list is bound only when `secondaryPaymentInfo` is present. The stale server error is still cleared before observing, so entering the screen doesn't immediately pop a dialog. The `failureMessage` observer still relies on `!!`, so I need to confirm that nothing posts null to it after the reset. `bankAccount?.id.toString()` turns a missing account into the text "null", and that should be checked against what the server accepts.

A test in the style of the new Robolectric loan tests against the fake bank server should do the following. Seed a session, an account and a Vamino product. Open this screen with a selected loan and check that the amount and settle date show up. Tap `actionButton` and assert that the server receives one create request with the account id, product id and amount. Then assert that the Vamino flow opens for the returned id. A second case should make creation fail and check that a single error dialog appears. A third should check that a server error left over from an earlier visit doesn't open a dialog when the screen starts.